The launcher that drives the SDK's ad formats in a simulated host only handles ads that open their own activity. Banner formats, including the 360 banner, show inside the host's own screen. The launcher cannot choose a 360 placement, and it cannot play a user tapping a banner or waiting out its refresh time. It also cannot find a close button that appears a little later. These formats need to run end to end like the others: shown, tapped, refreshed and closed, with their events and server hits printed. That way banner behaviour can be checked and tested the same way as full-screen ads.

Today `run` reads the format from the launcher args and treats a second arg only as a check for "test". `startHost` takes just the format and a test-mode flag. `show` calls `preparedAd.show()` and then unconditionally launches the next started activity. Closing is handled by `findByText(content(ad), "Close")` right after the screen is printed, and at the end the code reports whether `ad` is finishing. For a banner, no activity starts, so `show` cannot be used as is. The close button of an inline MRAID ad is also added only once the page asks for it through `onUseCustomClose`, so it may not exist yet when we look.

I'll parse the args after the format loosely: "test" turns on test mode, and any other token becomes an integer placement, defaulting to 1. That placement goes through a new three-argument `startHost` as an intent extra on `HostActivity`. The host itself still needs a look to make sure it reads that extra for the 360 format. The old two-argument `startHost` stays and delegates with placement 1, so existing callers keep working. I also add `windowFocusChanged(true)` after `setup()` both in `startHost` and in `launch`. Banners and viewability checks probably wait for window focus before counting as shown.

In `show`, I peek at the next started activity first. If there is none, the ad is inline and the host is returned. That keeps a single return type, and `run` can then tell the two cases apart with `ad == host`. For the banner case, `run` taps the ad, settles, prints events, then idles the main looper for 45 seconds to pass the refresh time. It reloads pages in the new content and prints events again. Afterwards the "activity finished" line is printed only when `ad` is not the host. The host is not meant to finish.

Tapping needs to work for several kinds of creative. If there is a WebView, I look in the page HTML for the first `href` link, skipping any target that contains a `#`, and tap it. Failing that, I look for an `mraid.open('…')` call and invoke the `native_js` bridge's `open` by reflection, as the page script would. Failing both, I click the first view that has click listeners, no content description, and is not inside an `AdChoicesView`, so the close button and the badge are skipped. To get at page text, `loadPages` now keeps each fetched page in a map keyed by WebView. It also handles WebViews given HTML through `loadDataWithBaseURL`, finishing those with "about:blank". `tapLink` now dispatches the touch to the WebView's parent and then the WebView, because the banner view around it probably tracks touches to tell a real click.

For closing, `awaitText` settles up to six times until the text appears. `findByText` now ignores views that are not visible or that sit under a hidden ancestor. Otherwise a hidden close button, or a gone Skip button in VAST, would match too early. The VAST test that grabbed a still-hidden Skip button must therefore look it up by Button type instead.

Tests should pin down the following. A banner loads with the inappad call, shows a `BannerView`, and fires its impression beacon. A tap opens the landing URL and records the click tracking and `onClicked`/`onLeaveApplication`. After closing and 45 seconds, a new ad fills the same banner. A 360 text banner requests `placement_id=1`, shows its text, and closes with `onClosed`.